Several fragments that fire RxJava network requests get the main-thread scheduler through the unclear helper v7.b_2.a() and type it as v7.e_2. This hides what thread results arrive on. Results should visibly be delivered on the Android main thread, with the standard scheduler type.

In the bet detail dialog, fetchDabbaDetail is subscribed on Schedulers.io() and observed on a scheduler from v7.b_2.a(), held in a variable typed v7.e_2. The SwitchObserver with tag 6 then receives the result, and it is added to the repository's subscriptions so it can be cancelled. The name v7.b_2.a() gives no hint that it is the main-thread scheduler. The code's use strongly suggests it is, and I still need to confirm that before swapping it. The fix is to call AndroidSchedulers.mainThread() and type the variable as io.reactivex.rxjava3.core.Scheduler. This is clearer than wrapping the helper or renaming it.

The same pattern appears in the withdraw, bonus, search, market analysis and report fragments, so I replace it the same way in all of them and update the imports. Files that imported v7.e_2 drop that import. I should search for any remaining uses of v7.b_2 before deciding whether it can go. A test should check that update() is still reached on the main looper, with the same tags as before.